The login screen is tied to a common version helper and to a login presenter in the old login package, both of which are being moved or consolidated. It needs to show the app version and start its presenter from their new homes, so the screen still builds and displays the version.

LoginActivity extends MvpActivity<LoginPresenter> and imports LoginPresenter from the com.caldarel.uav.login.presenter package. In that package the presenter class is being renamed to LoginHelper, so the activity's generic parameter has to resolve to the LoginPresenter that now lives under com.caldarel.uav.module.login.contract.presenter. The version label currently calls VersionUtils.getVersionName with the application context. I'm replacing that with DeviceUtils.getAppVersionName from com.caldarel.uav.util, which already holds StatusBarUtils. That keeps the version lookup with the other app utilities rather than in a separate common package.

I'm keeping the change to those two imports and the one call. The rest of the setup stays as it is: the findView on tv_app_version_activity_login and the presenter.onStart() call afterward. I still need to check that the new LoginPresenter offers onStart() and fits what MvpActivity expects. Other callers of VersionUtils probably need the same switch. A test should confirm that the label shows the same version name as before.